The report-interruption and survey handlers cast the presenter's view to a concrete view interface, such as ReportInterruptionView, on every call. A view of any other type fails at runtime with ClassCastException instead of at compile time. Type mismatches should be caught by the compiler, and the handlers should call the view directly.

ErrorNavigationHandler runs only when controlTokenFlow returns false. It then calls goToHome or hideLoading, depending on the goToHome flag, and in both cases it first casts presenter.view to ReportInterruptionView. The cast is needed because the presenter exposes its view under a less specific type. Probably the presenter types should carry the concrete view type, for example through a type parameter or a narrowed property. That would make every cast redundant and let the compiler check it. Keeping the casts and adding is-checks would only hide mismatches quietly, so I prefer fixing the type at its source.

The same cast pattern appears in NavigateOrHideHandler, EndOutageRequestHandler, DelayedGoHomeHandler, RequestErrorGoHomeHandler, and the HomePodListView, QuestionsView and PodInformationView handlers. Each one drops its cast, and most of the unused view2 imports go with it, but NavigateOrHideHandler keeps its ReportInterruptionView import. EndOutageRequestHandler has a comment warning about the ClassCastException, and that comment probably needs a look once the cast is gone. Behaviour should not change: the same view method runs on the same branch. A test should check that hideLoading or goToHome is called depending on the flag, and that nothing happens when controlTokenFlow returns true.